The response message class for opening a live session calls the protobuf runtime through single-letter methods whose meaning is unclear: `y()`, `k()`, `c()`, `f()`, `h()`, `a()` and `b()`. One builder is declared with a type name that does not look like a real nested class. As a result, the class probably does not build against the protobuf-lite runtime the project uses, and it is hard to check against the wire format. Parsing, size computation and writing should use the standard protobuf API names, with behaviour unchanged, matching the other response classes being fixed the same way.

The class hand-rolls protobuf-lite parsing and serialization for four fields. These are a varint `rcode` (tag 8), a nested `myLive` message (tag 18), a `text` string stored as either String or ByteString, and a `prompt` message. Most runtime calls use an unclear short name. The parse loop reads tags with `input.y()` and the int with `input.k()`. The size code uses `CodedOutputStream.h`, `f` and `c`. The writer uses `output.c`, `b` and `a`, and ends with `output.b(this.unknownFields)`. The string getters cache the decoded String only when `c()` on the ByteString returns true. When field 2 repeats, the merge goes through a builder typed `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` and a `mergeMyLive` method.

The structure and the comments make each call's meaning clear. Tag reads return 0 at end of input, so `y()` is `readTag`, and `k()` on field 1 is `readInt32`. The size helpers line up with int32, message and bytes fields, so they are `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. The writers are `writeInt32`, `writeMessage` and `writeBytes`. The trailing unknown-field bytes go out verbatim, and `getSerializedSize` adds `unknownFields.size()` for them, so that call is `writeRawBytes`. The cache check is `isValidUtf8`. The field 2 builder should be the builder that `LZModelsPtlbuf$myLive` actually declares, `MyLiveBuilder`, merged with the standard `mergeFrom`.

I could add a small adapter that keeps the short names and forwards them to the real API. That would leave the code as opaque as it is now and add a layer nobody wants. Renaming the call sites directly keeps each line readable against the protobuf documentation. The sibling classes `ResponsePubLive`, `ResponseLiveMainData` and `ResponseManageLizhiPost` are getting the same direct renames, so this class stays consistent with them.

The main risk is changing behaviour while renaming, so every mapping has to keep its exact semantics. Tag 0 must still end the loop. The presence bit for `myLive` must still be set only after the merge, so a second field-2 occurrence folds into the first instead of replacing it. The builder-side setter that merges into a non-default `myLive` must behave the same way through `mergeFrom`. The text cache must still be written only when the bytes are valid UTF-8. Invalid bytes must keep being decoded on each call rather than being replaced by a lossy String. The field order in `writeTo` and in the size sum must stay the same, with unknown fields written last. The comment above the `text` getter still names `bs_.c()` and probably deserves a follow-up so it matches the call.

Beyond this class, `LZModelsPtlbuf$myLive` needs a look to confirm it really exposes `MyLiveBuilder`, `toBuilder()` returning that type, and `mergeFrom` taking the message. Otherwise the builder declaration will not type-check. The same renaming presumably continues across the other generated response classes not covered here. The `ByteString.EMPTY` and `ByteString.newOutput()` style renames elsewhere suggest this class's constructors may need the same treatment, which is worth checking.

A test should build a message with all four fields set, serialize it, and parse it back to equal values. It should assert that `getSerializedSize()` equals the number of bytes written. It should feed input with field 2 repeated and check that the two `myLive` values merge. It should check that unknown fields survive a round trip. It should confirm that a valid UTF-8 `text` is cached as a String while an invalid one is not.